Date and density helpers are declared twice: once as Context-first top-level functions and once as Context extension functions. Call sites mix the two forms, such as `getWeek(context, day)` and `dp2px(this, 16)`. Settle on the extension form alone so there is one way to call each helper.

Today the utilities module has a `@JvmName("dp2pxOf")` wrapper, `dp2px(context, value)`, that only forwards to `context.dp2px(value)`. `getWeek` is also called with an explicit context argument in several places: `LeftFragment`, `ShowZhangBenActivity` and the bookkeeping test. The duplicate forms exist only for callers that have not moved to the receiver style. The `JvmName` shows the two signatures clash on the JVM. I am deleting the wrapper rather than the extension because the extension reads better inside activities, where `this` is already the receiver. The Context-first `getWeek` probably needs the same treatment in a file I still need to edit.

Once the wrapper is gone, every caller has to switch. In `AddJiZhangActivity` the calls become `dp2px(16)`, and in `AddCunQianActivity` they become `dp2px(8)`, `dp2px(13)` and `dp2px(16)`, with the activity as receiver. `LeftFragment` calls `requireContext().getWeek(...)`. `ShowZhangBenActivity` drops the explicit `this@ShowZhangBenActivity`. The test calls `act.getWeek(...)` and keeps asserting the same month/day/week string, which pins down that the header text is unchanged. I should also search for any remaining Java callers of `dp2pxOf`.